The horizontal block presenter's sensor thread keeps polling Bluetooth after the screen goes away. It can then use a null or stale activity, or miss a stop signal, and crash or keep running. Polling should stop cleanly and skip work once the activity is gone.

A background thread, sensorThread, loops while running is true. It calls requestSensorData, which passes the activity field to BluetoothReciverService.getInstance, sends data, then sleeps sleepMs. Both activity and running are plain fields, but other code probably writes them from the UI thread, for example when the screen is destroyed. The worker thread has no visibility guarantee, so it may never see running flip to false or see activity become null. It could also read activity as non-null in one place and null in the next.

I'm making both fields volatile so cross-thread writes are seen. In requestSensorData I read activity once into a local. If that local is null I return early, and otherwise I use it for getInstance. This avoids a check-then-use race on the field. I skip the sleep on the null path because the loop should be ending anyway. The lifecycle code that nulls activity and clears running still needs a look.

A test should clear activity while the thread runs and confirm that no NullPointerException occurs. It should also check that setting running to false ends the loop.